Rule, event, subscriber and abo packages have no front-end SVN directory, so the designer cannot place them in the working copy or version and register them the way it handles service packages. They should sit in the same front-end directory as service packages, since their trunks live alongside them.

Today `getComponentSVNDirName` in `Constant` maps only a handful of types, with `COMPOSITE` going to "+com", `SERVPKG` to "+srv" and `UIENTITY` to "+uie". Anything else, including null, gets "". Its comment says outright that rule, event and abo types get "". For these packages an empty directory name probably makes paths resolve against the project root and not against the folder their trunks share with service packages. I want `ComponentType.RULE`, `EVENT`, `SUBSCRIBERS` and `ABO` to return "+srv". The simplest way is to widen the existing `SERVPKG` branch rather than add separate branches that repeat the same value. Unknown and null types should still give "". The comment needs rewording to match.

This is only part of it. `VersionHelper` also has to build version objects for "events", "rules", "subscriber", "abo" and "businessflow", and registration objects for "events", "rules" and "subscriber", or those types still end in its "There is no business object type" exception. A test should check that each of the four new types maps to "+srv" and that null still gives "". A checkout through the designer jobs should also put those packages under the service-package directory.